The step that seeds the color picker from the selected layer is out of step with the rest of the editor's color code: it reads the selection and converts ARGB colors through older accessors. It should match the other color paths so picker state stays consistent.

Today the updater locks the mutex, reads `editViewModel.selectedLayer.state.value`, and returns early if nothing is selected or if the content is not `VectorContent`. Otherwise it turns the content color into an ARGB int and sets `colorState` to `Triple(false, ColorResolver.resolve(colorInt), null)`. The unlock sits in `finally`, so it also runs on both early returns. The other color paths differ: `applyContentColor` and `LockedColorUpdate` convert with `ColorResolver.fromArgb`, and the apply-color lambda reads the selection as `selectedLayer.value` but converts with `ColorResolver.toDomainColor`. The view model probably now exposes the selected layer directly as a state flow, and `resolve` or `resolveColor` are probably being dropped in favour of `fromArgb`.

I only swap those two accessors and keep the lock/try/finally shape. Moving to `withLock`, as the other code does, would change more than I need, and the current form already releases the lock on early exits. The behaviour must stay the same. With no selection, or a non-vector layer, `colorState` is left untouched, so `first` and `third` keep whatever values they already had. A test should pin down three things: a selected vector layer yields `fromArgb` of its color; a missing or non-vector layer leaves the state unchanged; and after each early return the mutex can be locked again.